When an ad page is showing in the horizontal reader, a swipe or tap on it turns the page. The ad's own touches never reach it. The host app needs a way to switch off touch-based page turning while such a page is up, then restore it afterwards.

Today ReaderHorizontalPanel always claims touches. In onInterceptTouchEvent, ACTION_DOWN records downX/downY, resets dragging, and then the panel decides whether to take over the gesture. onTouchEvent runs the same drag handling. Nothing checks whether the current page wants its touches, so an ad view laid over the page loses horizontal drags to the panel. I am adding a flag on XoReader that the host sets, named gesturesDisabled and set through disableGestures. The panel reads it through docManager.reader. When the flag is set, both methods return false right away, so the panel neither intercepts nor consumes events and the children get them. I prefer this to detaching the panel or removing its listeners because it is one cheap check and easy to undo.

One edge case: if the flag flips in the middle of a gesture, the panel may hold stale drag state, such as dragging still being true. The next ACTION_DOWN resets that state once gestures are back on. The other ReaderPanel implementations probably need the same guard, and I still need to check them. A test should confirm that with the flag on, a horizontal swipe does not change the page and a child view receives the events. With the flag off again, swiping should turn pages as before.